In RegisteredDeviceActivity, parameter names say nothing about what they hold. The adapter's getItem and getItemId take an int called "i". Its constructor takes the device list as "list". createRegisteredDeviceAndPortalUsersList takes its input as "p". This makes the adapter and the list-building code harder to read and review. The same kind of cleanup is going on in other adapters and classes across the app. The parameters should be renamed to reflect their meaning, with behaviour left exactly as it is.

The inner RegisteredDevicesAdapter overrides getItem(int i), which passes i to dispatch(82152, i) and casts the result. It also overrides getItemId(int i), which returns i cast to long. Its constructor takes a Context and a List<RegisteredDeviceAndPortalUsersDetails> named list. After setting up layoutInflater, it assigns this.items = list and this.context = context. Outside the adapter, createRegisteredDeviceAndPortalUsersList(List<RegisteredDevices> p) loops over p and copies each device's fields into a new details object. None of these names say what the value is, so a reader has to follow the code to work it out.

The plan is a pure rename. The ints in getItem and getItemId become position, which matches the BaseAdapter convention used in other adapters such as MedicationsListAdapter. The constructor's list becomes items, so the assignment reads this.items = items. That shadows the field, but the explicit this. keeps it correct. I need to make sure every use inside the constructor body is updated, or a leftover bare "list" would no longer compile. The method parameter p becomes registeredDevices, matching its element type. I could rename the local variables too, such as value, lValue, objectH2HRegisteredDevice and objectDialysisData. I am holding off because changing only parameters keeps the edit small and easy to check.

The dispatch codes and the string-building loops stay untouched. Because these parameter names are local to their methods, no callers need to change, and the project should compile unchanged. A test only needs to confirm behaviour is the same: getItemId returns the position, getItem returns the element at that position, and the built details list mirrors the input devices in the same order.